The fast-examine tip popup reads its default body text and title from string resources under the `homeA_` prefix, which belong to another module's namespace. The popup should use resources named for the feature itself, so it keeps working and stays clear if the home module's resources are renamed or split out.

In `FastExamineTipPop.onCreate`, the body falls back to `R.string.homeA_fast_examine_tip` when `content` is null. The title always comes from `R.string.homeA_rule_title`. The sibling popups and adapters in this cleanup drop the `homeA_` prefix the same way: the task operation menu array and the related-task choice colors get feature-specific names. So I am renaming resources, not changing behaviour. I will point the popup at `fast_examine_rule_tip` and `fast_examine_rule_title`. The `htmlAnalysis` branch, the `content` override and the dismiss handler stay as they are.

The new string entries have to exist in every values folder, including translations, with the same text as the old ones. The old `homeA_` keys should probably be removed only once nothing else references them, and that needs a search. If any locale is missed, the popup falls back to the default language or fails to build. A check should confirm the title and default tip render unchanged, with and without HTML parsing.